On the map screen, two things go wrong. First, removing the last search tag leaves the map showing the stale filtered markers, and no request is made to bring back the full set. Second, if the restaurant reply arrives before the map is ready, the screen can fail on a null map, and nothing gets drawn. The screen should always end up showing the right markers, and the loading indicator should never stay stuck.

In the tag-cross handler in Maps, the tag is removed, the remaining tags are read, and final_restaurantSearch_array is cleared. api_get_user runs only when tags remain, so crossing the last tag leaves the old filtered markers on the map. The fix is to call api_get_user every time. With no tags left it should probably bring back every marker, as the comment intends, but I still need to check how the request is built with empty lists.

The map comes from getMapAsync, and mMap stays null until onMapReady. onGetRestaurants_trend calls mMap.clear() straight away, so a reply that arrives first would dereference null. I could drop early replies or refetch from onMapReady, but that means an extra request, or a race if a reply is still in flight. It is simpler to keep the reply string in map_reply and return early when mMap is null. onMapReady then replays it through onGetRestaurants_trend once its listeners are set. Maps_fragment has the same problem, so it gets the same field and replay, plus a mMap null guard in current_location_set.

The marker-click handler shows loading and hides it only on success, so a JSONException or a null response leaves the spinner up. Both paths should call Apputil.hideloading. Tests should cover three things: crossing the last tag refetches and shows all markers, a reply delivered before onMapReady is drawn once the map is ready, and a failed marker lookup clears the loading indicator.